The touch-panel bind screen's Done action is out of step with the reworked settings and scene-store API and the new device model types. Saving must still write the bind device and its four channel devices. For device type 14, the save must still wait until the remote-control info dialog closes.

When Done is pressed, TouchPanelSendClickListener checks activity.bindDevice.deviceType. For type 14 it shows the remoteControlBindInfo message and binds from the dialog's onClose. For every other type it binds at once. Both paths call activity.settings.bindTouchPanel with the bind device and channel1Device through channel4Device. The surrounding code is moving: ChannelListener now has to be instantiated with a constructor call, and the panel's device types are being re-imported from other packages. In this listener the entry point becomes settings.saveSceneMembers. I keep the same five arguments in both branches so the two calls stay identical, as the existing comment asks.

I don't restructure the flow. The type 14 deferral stays, and so does the immediate save for other types. The other listeners that build ChannelListener objects need the same constructor-call form. Tests should check that type 14 saves only from onClose, and that other types save right away with all four channel devices in order.